The chat screen still casts the result of findViewById to EditText and RecyclerView. The cast is redundant and adds noise, and the compiler and lint probably flag it. The same pattern appears across the app's activities and fragments. The wanted outcome is cleaner view lookups with unchanged runtime behaviour.

In ChatFromMediaActivity, the setup code assigns input with an explicit (EditText) cast and recyclerViewChat with a (RecyclerView) cast. Nearby, send is already assigned from findViewById with no cast. With the generic findViewById signature, which the uncast send line and the other cleanups in the app suggest is in use, the target type is inferred from the field, so the casts do nothing. Dropping them leaves the same calls with the same IDs, ed_input and recyclerview_chat, and the same follow-up wiring of the layout manager and adapter.

I'm applying the same cleanup to ChatActivity, LoginActivity, SettingActivity, ProjectActivity, the dialogs and the fragments, so the codebase reads consistently. I'm not introducing view binding, which would be a far larger change. One edge case matters: if the field types were ever wider than the casts, removing the cast could change the inferred type. Here the fields are assigned straight from the lookup, so they probably match, but that still needs a look. Compiling and launching the chat screen to confirm that sending and the list still work is enough to check it.